The request layer has no test covering a request that starts off the main thread. MainActivity begins the device report (commonDevice) from the location callback, which runs on a worker thread, so nothing pins down that such a result still reaches its LiveData as SUCCESS and that the server receives the reported city. A regression test for this path is wanted, because a break here would fail silently.

The existing HttpServiceTest cases drive requests from the main looper: success codes, the server's msg, the 401 prompt, FAILURE in the LiveData. In the app, LocationUtils reports the city on a worker thread, and MainActivity calls CommonViewModel.commonDevice from there. If the view model or the request plumbing assumes the main thread, for example by setting LiveData values directly, the result could be lost or throw, and none of the current tests would notice. I want a test for that exact path rather than one that goes through MainActivity and location mocking. That would pull in much more setup and would probably be flaky.

The test builds a CommonViewModel on the Robolectric application. It seeds the device id under KEY_NAME_UUID_IMEI so the request has what it needs, then calls commonDevice("福建省", "厦门市") on a plain Thread and joins it. After that it awaits commonDeviceLiveData and asserts SUCCESS. It should also check StubServer's "device" records to confirm the last one carries city "厦门市", so the test proves the request actually went out with the right payload and did not just produce a status. Joining the thread before awaiting keeps the ordering deterministic. The await helper is expected to idle the main looper so any posted value lands. The test only needs imports for CommonViewModel, RuntimeEnvironment and StubServer, and no production code has to change for it.